The BoundPhoneActivity view binder carries redundant casts: a View cast on the result of findRequiredView and a LinearLayout cast on castView, plus an import used only for that cast. This is lint noise. The binder should read cleanly, with the same binding behaviour for the chexBox field.

The binder's bind method looks up R.id.chexBox through finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that to LinearLayout before assigning target.chexBox. findRequiredView probably already returns View. castView is probably generic and infers its return type from the assignment target, so both casts are redundant. The LinearLayout cast is also the only reason android.widget.LinearLayout is imported. I drop both casts and that import, and keep the View import for the local variable. The field id and the "field 'chexBox'" description strings stay the same.

This matches the same cleanup in RegActivity's binder and the cast removals in BoundPhoneActivity itself. I need to confirm that castView really is generic. Otherwise the assignment won't compile. Runtime behaviour should not change. A binding test should still show chexBox resolved to the correct view, and a missing id should still fail with the same message.